Several test classes need to let the main looper run for a fixed time, so that server replies that change nothing visible have arrived before an assertion. Each class writes this wait differently today. HomeTest keeps a private one-second helper. FundsTest and PlayTest compute their own deadlines inline. The wait should be written once in the shared test base, with the duration chosen per test, so the tests read the same way and stay easy to maintain.

HomeTest has a private static settle() that sets a deadline one second ahead and calls waitFor("replies", ...) until the clock passes it. FundsTest and PlayTest repeat the same pattern inline with their own deadlines: 500 ms in FundsTest and 2000 ms in PlayTest, each with its own label. The durations differ, so I can't just move the no-argument helper into AppTest. I'll move it to AppTest as a protected static settle(long millis), next to waitFor, and delete HomeTest's copy.

HomeTest's three calls become settle(1000), which keeps their timing. PlayTest's two waits become settle(2000). FundsTest currently folds the wait into one condition: dialog closed and 500 ms elapsed. I'll split that into a waitFor on the dialog closing followed by settle(500). That takes at least as long as before, because the 500 ms now starts after the dialog closes. No new test is needed. The existing assertions still have to pass.